The calendar-favourites setting is compared and set with bare integers 0, 1 and 2 in several places: the reminder code, the settings screens and the presentation sync check. That makes it hard to tell what each value means, and easy to get one wrong. Every place should refer to the option values by name.

In ShareUtils, after a favourite is inserted into the calendar and its row id is kept for removeCalendarEvent, a 15-minute pop-up reminder is added only when getCalendarFavsOption() equals 2. The same bare numbers turn up elsewhere: 0 for no save in SettingsActivity, CalendarFavsSelectionActivity and the Presentation sync check, 1 for saving without alarms, and 2 for saving with an alert. SettingsInfo already documents CAL_ constants for this field, so the cleanest fix is to compare against SettingsInfo.CAL_SAVE_AND_ALERT here and to use CAL_NO_SAVE and CAL_SAVE at the other sites. I am not adding an enum, because the value is stored as an int column.

The stored values must not move. CAL_NO_SAVE has to stay 0, CAL_SAVE 1 and CAL_SAVE_AND_ALERT 2. Otherwise rows users already have would be read as the wrong option, and the field default (now CAL_NO_SAVE) would change meaning. A test should pin those three values and check that a reminder is inserted only for CAL_SAVE_AND_ALERT.